The post share card currently records a share on the server and sends a share-success broadcast whenever the share target reports success. That behaviour is no longer wanted for this screen: sharing a post's card should simply hand the text or captured image to the chosen target, with the result ignored. Sharing the home-page card must keep being counted as it is today.

Right now BbsShareCardActivity keeps one shareResult callback and passes it to both shareTarget.shareText and shareTarget.shareImage (the latter from shareBitmap). On a "success" status it calls BbsShareBusiness.onShared with the post id and broadcasts action_bbs_share_success, which the javadoc says the post's detail screen reloads on. I am dropping that from this screen. Each call now gets an empty ShareTarget.ShareResultCallback, since the target API still seems to require one. Passing null would save a few lines, but I don't know that every target tolerates it. Once the field is gone, the BbsShareBusiness import is unused and goes too, and the shareBitmap javadoc should say the result is ignored. Whatever listens for action_bbs_share_success will no longer hear it from here. That probably means the detail screen no longer reloads after a share, which still needs a look. BbsShareBusiness may now have no callers.

In ShareCardTest, sharedCardsAreCounted also shared a post card and waited for post.shares == 1. That half is no longer true, so I remove it along with the assertEquals and BbsInfoResult imports. I rename the test to sharedHomePageCardIsCounted. What it should still pin down is that a successful Alipay share of the home-page card brings store.shareCount(me.id, 1) to 1. That path lives outside this activity and shouldn't be affected.